The location picker ignores where the map is. Wherever the map is dragged, it keeps listing the same places. A community created from a picked place also does not save that place's own city and district. The picker should open on the places around its starting point. Moving the map should replace that list with the places around the new centre. The picked place's city and district should then be saved in the community's map info. Without this, users cannot find spots outside the default area, and communities end up filed under the wrong area.

The community creation test taps 请选择位置 and expects 华侨城碗池 to appear right away. That suggests the picker's lookup does not depend on the map centre at all. The picker probably asks for one fixed set of nearby places and never asks again when the map moves. So I want the lookup tied to the centre the picker's ScrollViewModel reports through onOffsetChanged. The picker, the place search and the stub server all have to answer by coordinate. The park map and publish tests need the same two steps, because they also expect a Shenzhen place at once. In the publish flow the view model sits under the "selectLocation" key on the current nav entry.

For the test, driving a real drag gesture on the map would be brittle. Instead I get the picker's view model through SkateServer.madeBy and call onOffsetChanged(22.54, 113.98) directly. Before that, the test waits for 天河体育中心广场 to show that the start-point lookup happened. After the move, it requires 华侨城碗池 to be present and 天河体育中心广场 to be gone. That pins the edge case where new results get appended to stale ones instead of replacing them. Finally I assert that the saved community's mapInfo carries 深圳市 and 南山区. This proves the picked place brings its own area, not the start point's.